When a network request for the posted events list fails, the failure is only logged and the screen hears nothing about it, so the user gets no feedback and is left waiting. The posted events screen should learn about a failed load on the initial page and on later pages. The same goes for the other paged article and heritage lists.

In PostedEventListDataSource, each of the three Retrofit callbacks handles onFailure by calling Log.e(LOG_TAG, e.getMessage()) and nothing else. No paging callback is invoked, and nothing tells PostedEventsFragment, so a dropped connection leaves the list silently stuck. There is a second problem. Throwable.getMessage() can return null, and Log.e does not accept a null message, so the logging itself may throw. I change it to log "" + e.getMessage(), which turns a null into a plain string. Then, in every failure path, I call loadFailed() on the static PostedEventsFragment.postedEventsFragment reference, so the fragment can show an error or a retry.

Calling through a static fragment reference ties the data source to the fragment's lifetime. That reference may be null or stale if the view is gone, and I need to check this. The fragment also needs a loadFailed() method. Paging callbacks are still not answered on failure, so any retry probably means invalidating the source. The other paged lists, both article and heritage, get the same edit against their own fragments. A test should fail the call for the initial, before and after loads and check that loadFailed is invoked and that a null message does not crash the logging.